When a list row that is already showing the shimmering placeholder is bound again as a placeholder, the row's colors are read again while the shimmer is running. Later, when the row stops being a placeholder, its title, subtitle and author text keep a shimmer shade instead of going back to their normal colors. Rebinding a shimmering row should leave the remembered colors alone, so real content always shows in its proper colors.

Today both placeholder setup paths, the one that fills the A fields and the one that fills the B fields, record the current text colors of title, subtitle and authors every time they run. They do this just before the animator update listener is made. The comment says this is done so restoreBaseHolder can put the bind-time colors back. That holds only for the first call. If the same holder is set up again while its earlier listener is still registered in shimmerListeners, currentTextColor already holds an interpolated shimmer color. That value replaces the saved one, and the restore writes the shimmer color back onto the real row.

The fix I want is to read the colors only when the holder is not yet in shimmerListeners. A holder that is already shimmering then keeps the colors saved on its first setup, and the comment should say that. I considered always restoring the colors first and then reading them, but guarding on shimmerListeners is simpler and uses the map the class already keeps. I still need to check that the old listener is replaced or removed on rebind and that the holder leaves shimmerListeners in restoreBaseHolder; otherwise the guard would block a fresh save the next time the holder is used. A test should bind a holder as a placeholder, move the animator off its starting value, bind the same holder again, then restore it and check that all three text colors equal the originals.